The custom background image comes out distorted. When a picture is wider or taller than 1000 pixels, it is shrunk to the wrong shape. A small picture is shown with its width and height swapped, so it is stretched whenever it is not square. This happens on the settings screen, both when a background is chosen and when the saved one is loaded again. It also happens on the verses screen. The background should keep its proportions: large pictures scaled so the long side limit is 1000 pixels, small ones left at their size.

In SettingFragment the same scaling block appears twice. One copy runs after a picture is chosen and is then stored with Utils.storeImage. The other runs when the existing background is displayed. w and h are probably the bitmap's width and height. When the width is over 1000, the code sets w to h*1000/w and h to 1000, which puts the scaled short side into the width. The height-over-1000 branch has the mirror-image mistake. The fallback passes h and w to createScaledBitmap in the wrong order, so even a 40x20 image becomes 20x40.

I fix both copies the same way. If the width is over 1000, the width becomes 1000 and the height becomes h*1000/w. If only the height is over 1000, the height becomes 1000 and the width becomes w*1000/h. The fallback passes w then h. I compute the new dimension before overwriting the old one so the ratio uses the original values. Integer division truncates, which is fine at this scale. VersesFragment has the same mistake, with bW read from getHeight and bH from getWidth, so its scaling needs the same correction. Otherwise the two screens would disagree.

A test should put a background file where older versions kept it and check the shown bitmap's exact size. It should check after startup, which probably goes through the verses screen, and again after opening the settings screen. It needs three cases: a wide image over the limit (1200x600 gives 1000x500), a tall one (600x1200 gives 500x1000), and a small non-square one that must keep 40x20.